The cashback badge on in-store offer previews is pinned to the top-end corner of its box. We want it centred within the preview instead, so it reads as the item's focal label. The nested holder of shared composable lambdas also needs a clearer name than InStoreOffersContentKt.

Right now the ComposableSingletons holder has a nested object, InStoreOffersContentKt, that keeps reusable lambdas. lambda_2 draws CashbackBadge inside a BoxScope and aligns it with Alignment.TopEnd. OfferPreviewItem gets that lambda as its cashbackBadge slot in CollapsibleMarketBlockItem. To move the badge I only change the alignment inside the lambda to Alignment.Center and update its doc comment to match. I don't touch OfferPreviewItem itself, because the slot lambda already decides placement, so the change stays local. I also give the nested object a descriptive name, InStoreOffersContentLambdas, because the Kt suffix reads like a file-class artifact and says nothing about what the object holds.

The rename breaks every reference. CollapsibleMarketBlockItem has to point at InStoreOffersContentLambdas.lambda_2, and I need to search for any other callers. The preview's state field also changes to offers, so it still compiles against the updated UI state. A screenshot or UI test should check that the badge renders centred inside the 130.dp-wide preview item and does not overlap the content badly.